Two formatting helpers misbehave. Formatting a missing value to one decimal crashes instead of returning "0.0". Colouring two ranges of a text in one colour leaves the first range uncoloured. Null input should give "0.0", and both ranges should show the colour.

In setDoubleOneToString the guard checks TextUtils.isEmpty(String.valueOf(itemView)). For a null argument String.valueOf gives the four-character text "null", which is not empty. The guard lets it through and Double.valueOf then fails to parse it. I add an explicit itemView == null check ahead of the existing one, so null returns "0.0" like an empty string does. Other non-numeric input still fails to parse. That is outside this fix, and I leave it alone.

In the two-range colouring method, one ForegroundColorSpan instance is passed to setSpan twice. A Spannable holds each span object once, so the second call moves the span to start2..end2 rather than adding a second copy, and the first range loses its colour. The fix is a fresh ForegroundColorSpan for the second range. Tests should check that null returns "0.0" and that the result carries two spans covering start..end and start2..end2.